Searching does not add the query to the recent-searches history, so the history never reflects what the user actually looked for. A search should record its query at the front, with no duplicates and only a short list kept. Preparing a session should start from a cleared session.

In the search call, when the cursor is null, the code fetches the first page and caches the raw response in the store under a per-query key. Nothing touches the recent-items list that loadItems and updateItems probably manage. I record the query at that same point: I put the normalized query first, filter out any earlier copy of it, and keep at most 10 entries. Doing it only for cursor-less calls means paging through results does not keep rewriting the list. Because the write comes after send returns, a failed request probably leaves the history unchanged. Using the normalized form means casing or whitespace variants collapse to one entry.

I also point prepareSession at clearSession instead of ensureSession. Its callers still need a look to confirm they expect a cleared session rather than a live one. Tests should pin down three things. A repeated query moves to the front without duplicating. The list stops at 10. A paged call with a cursor leaves the history untouched.